In the room details screen, the block that reads the user's current selections (period, login, building, semester, room, model, item code, module type, transaction) is awkward. Each line calls the singleton's instance accessor, throws the result away, and then fetches the value through the class name. Only the update-operation flag is read the normal way. This is confusing to read and does not make clear whether the values come from the singleton instance. All of these reads should go through the singleton instance in one consistent style, with no change in which values the screen captures.

Right now, for each selection, the code calls ValuesSinglton.getInstance() as a separate statement and discards the result. Then, on the same line, it calls the getter such as getSelectedPeriodBean or getItemCode directly on ValuesSinglton. The last read, isUpdateOperation, is already written as getInstance().isUpdateOperation(). So the block mixes two styles. The bare getInstance() calls look like they exist only to force the singleton to be created before the class-level getter runs. Anyone reading it has to work out whether those getters are static and whether the thrown-away call matters.

I'll make every read match the isUpdateOperation line: take the instance and call the getter on it, assigning straight into the same fields. This still calls getInstance() before each getter, so any lazy initialisation happens in the same order as before. Each field keeps the same getter, so the captured values should not change. I'm not moving these reads to a field holding the instance, or to a local variable. The comment above the block says the selections are a one-time snapshot, and keeping it as direct reads leaves that meaning exactly as it is. If some of these getters are declared static, calling them through the instance still works but may raise a style warning. I still need to check how they are declared in ValuesSinglton.

No other code needs to change. A test should set known values on the singleton, open the screen, and check that each field, from the period bean through to the transaction entity and isUpdateOpration, holds those values. It should also check that changing the singleton afterwards does not update the screen.